The UV repository implementation and the UvRepository contract disagree. The interface's fetchUvCount takes an area code and returns Any?, so callers must check the result's type themselves. UV lookups should return a typed success-or-error result carrying a domain UV model, in line with the other repositories.

Today DefaultUvRepository declares `override suspend fun getUv(memberId)` returning ApiResult<UvStatusDto>. UvRepository only declares fetchUvCount(areaCode): Any?, so that override matches nothing in the interface. I could rename the interface method to getUv. The neighbouring repositories use the fetch prefix, though: fetchTags, fetchUserArea and fetchForecast. So I keep fetchUvCount and give it a real signature, taking memberId and returning ApiResult<UvData>. The implementation then overrides it under the same name and returns UvData, the core model, instead of the transport DTO. The body probably needs a look to make sure it builds a UvData rather than passing the DTO through.

The error rule stays as the comment describes. Only SmartpassApiException becomes an Error, and other exceptions from the location lookup or the API call reach the caller. Any caller of getUv must move to fetchUvCount. A test should pin down three cases: success wraps UvData, SmartpassApiException yields Error, and any other exception is rethrown.